The wallet test for the income detail screen checks that a page which fails to load is asked for again on the next pull-up. All of that check lives inside that one test: it fakes a failing second page, simulates the finger drag, and tracks which pages were requested. The merchant write-off history screen pages the same way but has no such test, and copying the code would mean keeping two versions in step. The same check should cover both screens, with each test supplying only its endpoint, a sample row and how to open its screen.

Today WalletTest's incomeDetailAsksForAFailedPageAgain does everything itself. It registers a handler for "queryActivityIncome" on the stub server that records each pageNum. It throws ApiError.refused("请稍后再试") on the second call and otherwise returns ten rows. It opens IncomeDetailActivity, waits for ten items, and pulls up. It waits for the toast, pulls up again and waits for twenty items. Then it asserts the first three requested pages are "1", "2", "2". The pull-up gesture is a private helper, pullUp, in the same class. It takes the RecyclerView and the refresh layout, scrolls to the last item, idles the main looper, and dispatches down, two moves and up between 80% and 10% of the layout height.

None of that is specific to the income screen except the endpoint name, the row fields and the activity being opened. MerchantHistoryActivity, fed by "getWriteOffHistory", probably pages through the same refresh layout and should get the same check. Copying about twenty lines into MerchantTest would leave two versions of the gesture and the failure scenario to maintain. So I want one shared function in the top-level test support file in the com.driver.jyxtrip package, next to shownTexts. It takes the server, the endpoint, a single row JsonObject and a lambda that opens the screen, and it returns the pages asked for. Each test then only asserts the list.

I return the list rather than assert inside the helper. Then the expectation "1", "2", "2" stays visible in each test and the helper stays a neutral recorder. Passing an open lambda, not a Class, lets the merchant test supply its intent extras, couponId and activityId. Reusing one row object ten times in the JsonArray is fine, because Gson serialises it the same each time.

pullUp moves too. It should take the Activity and look up R.id.recycler_view and R.id.smart_refresh_layout itself. That ties it to screens that use those ids, which both of these screens probably do. I still need to check the merchant history layout. The toast check uses ShadowToast.getTextOfLatestToast directly instead of WalletTest's private lastToast. awaitMain comes from MineTestSupport, so the shared function needs that available from the top-level package. I'll confirm it resolves there, or import it. The counter stays synchronized because the stub server calls the handler off the main thread.

WalletTest then drops the imports it no longer needs: Looper, SystemClock, MotionEvent, JsonArray and ApiError. It keeps JsonObject and Robolectric, and it keeps lastToast, which other tests there probably still use. MerchantTest imports the helper and JsonObject. Its row carries name, phone and writeOffTime, matching what the existing history test shows.

The test should pin down the full sequence. The first page loads and the failing second page shows its toast. The retry asks for page 2 again, not page 3, and the list ends at twenty rows. Taking only the first three requests keeps the assertion safe if the screen fetches more afterwards.